Switching between the History and Favorites tabs on the records screen only resets a few fields inline: the search query, the selection and the tab value. It doesn't log which tab was chosen or hide the overlay. Tab switches should behave like the app's other shared event handling, so the state after a switch is complete and consistent wherever it is triggered.

Right now each Tab's onClick in HistoryScreen does three things itself. It writes the index into model.sortMode, calls updateSearchQuery(""), and calls clearSelection(). Nothing records the tab, and any open overlay stays up. The project already routes several flow events through FlowEventAdapter, which picks its handling from a kind byte. Nearby collectors, such as the compass readings (kind 6) and the labels flow (kind 5), are moving onto it too. Kind 4 is the tab-switch handler: it logs the tab, hides the overlay, and clears the search and the selection. So I'll have onClick hand the index to that handler instead of keeping a shorter inline copy that has already drifted. I still need to confirm that kind 4 also updates the tab value the TabRow reads, since its description doesn't mention that.

emit is a suspend function, so the click needs a scope. I'll take one from rememberCoroutineScope and launch into it. That scope is tied to the composition, so a click that lands as the screen leaves simply gets cancelled. The adapter casts its target by kind and throws ClassCastException on a mismatch, so I should check that kind 4 expects the history view model and not something else. A test should click "tab_1" and then "tab_0" and assert four things: the selected tab follows, the search query is empty, the selection is cleared, and the overlay is hidden.